The date-formatting blocks in the trips list adapter use opaque local names, `d1`, `v` and `res1`, in three places where a journey or rental date is built for display. Anyone reading or maintaining this code has to trace each one back to find that it holds a reparsed date, a "yyyy-MMM-dd" string, or a weekday name. I want these locals to have descriptive names so the intent of each block is obvious at a glance. The displayed dates must stay exactly as they are today, and no other behaviour should change.

In each of the three blocks, the code sets a `Calendar` from a parsed date and formats it with a "yyyy-MMM-dd" `SimpleDateFormat` in `Locale.US`. It then parses that string back into `d1` and keeps the formatted string in `v`. Next it swaps the formatter to "EEEE" and formats `d1` into `res1`, the weekday name. Finally it splits `v` on "-" to get year, month and day parts. The first block builds `journeyDate` as weekday, day, month and year. The second and third use only day and month, for `journeyDate`/`rentalDate` and for `endDate`, so in those two `res1` is computed but never read.

The problem is readability, not behaviour. The names `d1`, `v` and `res1` say nothing, and the same cryptic trio appears three times. I'll rename them to `reparsedDate`, `yearMonthDay` and `weekday`, which match what each value is. The third block sits nested inside the second, but judging by the indentation it is probably inside an inner scope that begins after `journeyDate` and `rentalDate` are assigned. It already declares its own `d1` and `v`, which only compiles if the outer ones are not in scope there. So using the same new names in both is fine, as long as I keep the names matched pair for pair. I'll still confirm the nesting compiles after the rename.

I considered bigger cleanups that the code invites. One is dropping the pointless format-then-parse round trip. Another is removing the unused weekday computation in the second and third blocks. A third is pulling the three near-identical blocks into one helper. Each of these would change more than naming, so each needs its own review. Deleting the unused `weekday` would remove a call inside the `try`, but formatting an already-parsed date cannot throw, so it would not change what reaches the `catch`. So I'm keeping this strictly to local variable renames, with identical expressions, formats and locales. The array names `journeyDateArray` and `djourneyDateArray` are already readable enough, so I leave them.

Nothing outside these locals needs to change, since they are method-local and referenced nowhere else. A test, if one exists around this adapter's date display, should pin down the output for a known date. The full journey date should be "Weekday, dd MMM yyyy", the rental and end dates should be "dd MMM" plus the optional time, and an unparseable date should fall back to the raw journey date. All of this should give the same results before and after the rename.